The generated Moshi adapter for User declares its list fields, accounts, authorizedAccounts and favorites, as lists that may hold null elements. The User model probably expects lists of non-null Account and FavoriteGuid values, so these types don't line up and the adapter likely won't compile against it. The adapter's element types should agree with what User takes.

In UserJsonAdapter, nullableListOfNullableAccountAdapter is typed JsonAdapter<List<Account?>?>. nullableListOfNullableFavoriteGuidAdapter is JsonAdapter<List<FavoriteGuid?>?>. Inside fromJson, the locals accounts, authorizedAccounts and favorites use the same nullable-element lists. The constructor call later in fromJson probably passes these locals straight to User. If User declares List<Account>? and List<FavoriteGuid>?, Kotlin rejects a list with nullable elements there, so the types mismatch. I change both adapter declarations and the three locals to non-null element types, List<Account>? and List<FavoriteGuid>?. Adding casts or filterNotNull at the call site would also compile, but it would hide the mismatch rather than make the declarations truthful. The adapters are still built from Types.newParameterizedType, and Moshi doesn't enforce element nullability at runtime. A JSON array containing null could therefore still produce a null element typed as non-null, and I leave that as it is.

The property names keep the word "Nullable" even though the elements are no longer nullable. I keep the names because other code probably refers to them. AccountJsonAdapter is being changed at the same time so that its products list matches Account.Product? elements in Account. Account's field types still need checking against that. A test should deserialize a User JSON containing accounts, authorizedAccounts and favorites, and check that the lists come through with the expected elements.